Parking offer details sometimes render incorrectly in the offer detail screen's WebView, because the wrapped HTML contains characters such as '%' (for example in the table width style) that are mangled when loaded. The offer HTML should display exactly as written.

In ParkingOfferDetailFragment, I wrap offerDetail in an HTML shell with a viewport meta tag and inline CSS, then pass it to WebView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so any '%' or '#' in the raw string is probably read as percent-encoding or a fragment marker. The style rule "width: 100% !important" already contains a bare '%', and offer text may contain more, so the markup can be cut off or garbled. I could percent-encode or Base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML directly. It is the smaller, clearer fix and keeps strVal unchanged.

Because the load call changes, the Robolectric test in ParkingActivityTest still waits on getLastLoadData and will never see it populated. It should wait on getLastLoadDataWithBaseURL instead. It should then assert that the recorded data contains the body paragraph "7pm to 8am for $60.", alongside the unchanged title and terms-and-conditions checks.